Loot chests that generate with a structure in freshly loaded chunks never come locked today. A player can open any such chest without a key or mace. The wanted behaviour is that about one in two of these chests starts out locked, and the choice depends on the world seed, the chest's position and its loot seed. That keeps the outcome the same each time the world loads. A locked loot chest should refuse to open with the same "chest_locked" message as a chest locked by hand, so that exploring takes a real tool or key.

Right now a chest is locked only when a player applies a lock item. The existing test shows this: the lock is used up from the hand, and an empty-handed click then gets a message containing "chest_locked". A loot chest placed by world generation has no path that ever sets that lock state, so every generated chest opens freely. I want the mod to decide whether a chest is locked when its chunk loads, while the chest still carries a loot table. The choice should be reproducible. I plan to seed a random source from the world seed XOR the chest's packed block position XOR the loot seed and take one of two outcomes. I prefer this to a per-load random roll because a plain roll would lock or unlock the same chest differently across reloads and servers, and anyone could reroll it by leaving and coming back.

The edge cases come from the chunk-load hook. It must run only for chests that still have a loot table, since an opened or player-placed chest should never gain a lock. It must run only on the first load of that chunk, or reloading would lock chests again after players have broken them open. That hook and the lock-assignment code sit in other files.

For the test, I clear the usual chest and place a fresh one far away at an unused Z that no test has loaded. I attach the village weaponsmith loot table and pick the first loot seed whose derived roll of method_43048(2) returns 0. Then I spawn the player nearby, tick once so the chunk load can happen, and check that an empty-handed click reports "chest_locked". The test repeats the mod's seed formula, so the two must stay in step.